The print jobs for privilege cards, coupons, sale-product tables and handovers each call the shared time, number-formatting, header and printer helpers by old names. Those helpers have been consolidated under one naming scheme, so the jobs no longer build. The privilege-card receipt should produce the same content as before: the store header, cashier, purchase time, the card line, the amount at the card's sell price, and the pay method. It should do this against the consolidated helpers so the print module compiles and stays consistent.

The privilege-card printer builds its receipt from a few shared pieces. It gets the store header lines from EventBus.headerBuilder.buildHeaderLines(printUtil). It stamps the purchase time with TimeUtil.getDateTimeStr() and formats the sell price with NumberUtil2.formatNumber. The sibling jobs are being moved onto one vocabulary: TimeUtil.now(), NumberUtil2.formatDecimal, printer.lineEnd, and titleLines/dividerLine on the helper. This class has to follow, or it stops compiling once the old names disappear.

Most of the move is one-for-one renames. The header is the exception. Keeping EventBus as the owner of a header builder would leave a print concern hanging off an unrelated class. So I import ram.ReceiptHeader and call ReceiptHeader.instance.storeHeaderLines(printUtil), and drop the EventBus import. This file already uses printer.lineEnd, so no line-ending changes are needed here. The cashier line, the guider handling, the fixed " x 1" quantity and the member block stay exactly as they are.

I still need to confirm a few things elsewhere. ReceiptHeader.storeHeaderLines should return the same lines the old builder did. formatDecimal should render amounts the way formatNumber did, including the decimal places. TimeUtil.now() should produce the same date-time format. Other callers of the removed names across the module also need updating. A test should print a privilege card with a fixed clock and price and compare the header, the time line and the amount text with the output from before the rename.